The field validation watcher used on the bootstrap screens (code, server and username) and on the remote password settings still calls the Kotlin standard library directly. It uses `Intrinsics` for null checks, equality and the uninitialized-binding error, and `StringsKt.trim` for trimming. Neighbouring classes in the same code base already go through the project's own helper classes for these jobs, so this watcher is the odd one out and keeps the direct Kotlin dependency alive. I want it brought in line with those classes. Validation must behave exactly as it does now: the same trimming, comparison, errors and failure on a missing binding.

The watcher switches on a kind. Kinds 0, 2 and 3 take the `inputLayout` from `BootstrapCodeBinding`, `BootstrapServerBinding` and `BootstrapUsernameBinding` and null-check it with `Intrinsics.checkNotNullExpressionValue`. They read the `EditText` and its `Editable`, trim the string with `kotlin.text.StringsKt.trim`, and show or clear an error. Each kind has its own string id: 2131886160, 2131886202 and 2131886208. Kind 1 reads `secondLayout` and `firstLayout` from `SettingsBinding` without trimming. It compares the two raw strings with `Intrinsics.areEqual` and shows 2131886179 on `secondLayout` when they differ. The binding-missing path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

Nothing here is broken. The problem is consistency. Other files are moving off direct imports of `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `Unit` and `Function0` and onto the project's own helpers. This file still imports `Intrinsics` and refers to `StringsKt` by its full name. The unchanged comment in the binding branch already names `I2.j_2.i`, so the code is halfway there. I'll route the not-null checks through `I2.j_2.d`, equality through `I2.j_2.a`, the uninitialized-binding call through `I2.j_2.i`, and trimming through `W3.i.E0`. Then I can drop the `Intrinsics` import.

I could keep calling the Kotlin functions and only tidy the imports. That leaves two ways of doing the same thing in the code base, which defeats the point. I could also inline the logic by hand: `String.trim()` and `Objects.equals`. But Java's `trim()` only strips characters up to U+0020, while Kotlin's trim uses `isWhitespace`. That difference could change which inputs count as empty. So I'll use the shared helper, which I expect matches the Kotlin semantics. Its exact contract still needs a look. I also need to check that `E0` accepts a `String` directly, since the old call passed a `(CharSequence)` cast, and that it returns something whose `toString()` gives the trimmed text.

Edge cases worth holding onto come first. A missing `EditText` or `Editable` must still end up as an empty value in kinds 0, 2 and 3, so the error appears. A whitespace-only entry must still trim to empty and show the error. In kind 1, both fields empty gives null on both sides, and `a` must treat two nulls as equal, as `areEqual` did, so no mismatch error appears. Kind 1 must stay untrimmed, so "abc" and "abc " still mismatch. In the binding branch, `I2.j_2.i` must throw. If it ever returns, `throw null` still ends in a NullPointerException, as the existing comment says.

Two comments refer to the old names: "no trim step" in kind 1 and "areEqual" before the comparison. I'll reword them to name the helpers, so they don't point at calls that no longer exist. I also need to confirm that no other file still depends on this class exposing anything Kotlin-typed. Sibling classes such as `RuleActionTask` are being converted along the same lines, and they should stay aligned.

Tests should pin down each kind's behaviour. For kinds 0, 2 and 3: empty, whitespace-only and non-empty input each produce the right error state with the right string id. Leading and trailing spaces must not cause an error when there is real content. For kind 1: equal text passes, text differing only by trailing whitespace fails, and both empty passes, with the error on `secondLayout` only. Finally, a null binding must raise an exception rather than return quietly.